The expense detail screen no longer builds. It still refers to view IDs from its layout binding and to helper methods that have since been renamed. Those include the toolbar and selection containers, the description, attachment and totals text views, the totals calculator and its round-off field, the tax summary adapter's weight setter, the popup menu icon helper and the expense detail loader import. The screen needs to compile again and behave exactly as before on phone, tablet and landscape. It should also match the names the other detail screens, such as the timelog detail screen, now use.

Today `ExpenseDetailFragment` builds its toolbar and header on every load and on every configuration change. It clears both containers first, so the toolbar and header are not added twice. On a tablet or in landscape it hides the phone selection bar and inflates `expense_view_toolbar_tablet`. On a phone it inflates `detail_toolbar_layout` plus a separate `expense_detail_layout_selection` bar. The rest of the class fills in the description block, the attachment section, the subtotal, shipping, total and round-off rows, the column weights of those rows, and the overflow popup menu. The logic is sound. The names it uses are the problem. `toolbarContainer`, `selectionContainer`, `tvDescription`, `layoutAttachmentTitle`, `tvExpenseAmountTitle`, `tvTotalTitle`, `calculate()`, `roundOff`, `setColumnWeights` and `showMenuIcons` probably no longer exist on the generated binding or on the helper classes.

The current names come from the layout and the helpers. The toolbar host is `toolBarLayoutTablet` and the selection bar host is `toolBarLayoutPhone`, the same pair `TimelogDetailFragment` is switching to. The description text lives in `tvNotes`. The attachment header and content are `layoutSignatureHeader`, `layoutSignatureAttachment` and `tvSignatureHeader`. Those names are unclear for an attachment block, but they are the IDs the binding exposes. The subtotal pair is `tvSubTotalHeader` and `tvSubTotalValue`. For the total, `tvTotal` is now the label and `tvTotalValue` is the amount. That shift is easy to get wrong, so I will check every place that touches the total row, including the layout-params block. The totals object is produced by `computeTotals()` and exposes `roundedOffValue`. The adapter method is `setWeights`, and the popup helper is `PopupMenus.forceShowIcons`, which the timelog screen also calls.

I could rename the IDs back in the XML, or add old-named wrappers to the helpers. I prefer to follow the names the rest of the project is standardising on. The timelog fragment already moves to `toolBarLayoutTablet`, `toolBarLayoutPhone` and `forceShowIcons`, and keeping two vocabularies would only drift again. The loader is now `ExpenseDetailStore` in `app.detail`. I will import it with an alias of `ExpenseDetailLoader`, so the call sites in this file stay untouched and the change stays limited to names.

On a phone, the top toolbar is also inflated into `toolBarLayoutTablet`, and the selection bar goes into `toolBarLayoutPhone`. The "tablet" container therefore hosts the toolbar in both branches. That matches the old `toolbarContainer` role, and the timelog screen does the same, so I keep it. Clearing at the top of the setup only touches `toolBarLayoutTablet` and `headerContainer`, as before. The phone container is made visible or hidden and has the selection bar added to it there, but it is not cleared, and I leave that exactly as it was. The round-off row still hides only when the value equals 0.0 exactly. The attachment header and content still follow the visibility of `layoutAttachment`.

Other places probably need a look too: the layout XML, to confirm each ID exists with the expected view type, and any other fragment still calling `showMenuIcons`, `showIcons`, `calculate()` or `setColumnWeights`. Behaviour must not change, so no string keys, preference defaults or formatting arguments to `AppUtils.formatAmount` move.

A test should first pin down that the fragment compiles and inflates. Beyond that, it should confirm three layout cases. On a tablet or in landscape, the phone bar is gone and the tablet toolbar holds one child. On a phone, both containers are visible with one child each. A configuration change does not duplicate the toolbar or the header. A non-empty description shows the block and puts the text in `tvNotes`. The total label reads the "TotalKey" preference and the formatted amount lands in `tvTotalValue`. A round-off of 0.0 hides its row and a non-zero value shows it. The popup menu still opens with icons.